The settings screen's image sync downloads question images from a hard-coded address that differs from the one the question, ads and category screens load from. The two can therefore disagree, and pointing the app at another server root through the quiz.server system property has no effect on the sync. The download should use the same image host as the screens and follow that override, so that the images cached ahead of time are the ones the screens will ask for. The settings screen also has to keep building against the preferences provider's current accessor style.

In SettingsViewModel, each of the four toggles (sounds, vibration, splashFact, notifications) is an ObservableBoolean seeded once from the preferences provider. A property-changed callback writes each one back and sends a CLICK event on the bus. All of this uses Kotlin property syntax such as prefsProvider.sound. The provider now exposes explicit getSound/setSound-style functions, probably because it is no longer a Kotlin class with properties. Other callers, such as SplashViewModel, LivesProvider and MainActivity, are moving to getX()/setX(...) too. So I switch every read and write here to that form. Behaviour stays the same: the initial values are still read once at construction, and each callback still persists before it sends the CLICK event.

The real fix is the image URL. The download step takes the first path in imageList and returns early when the list is null or empty, which ends the chain that the Glide callbacks keep going. It then builds its URL from a literal host plus the question path. The binding helpers loadImage, loadAds and loadImageCategory used a different literal host. I don't want a third copy of the string, and I don't want the settings screen reaching into a private constant. So I put one top-level imagesHost in the bindings file, next to the loaders. It reads System.getProperty(NetworkModule.SERVER, default) and appends the history/images/ segment, and every image URL is built from it. It is a getter, not a cached value, so a property set after class loading still takes effect. The settings code reaches it by its fully qualified name, top.fenvolin.quiz.binding.imagesHost.

The one edge is the path joining. imagesHost already ends with a slash, so the settings code appends "question/" and then the path, and the loaders use "${imagesHost}question/$image", "ads/" and "category/" the same way. An override value for the property must therefore end with a slash, or the segments run together. That is worth a note where the property is documented. The empty-list early return and the order of removing the first path before loading stay as they are.

A test should check that, for the same file name, the settings download URL and loadImage's URL are identical with the property unset and with it set to another root. It should also check that the override actually changes both. For preferences, toggling each ObservableBoolean should store the new value through the provider's setter, and a freshly built view model should start from the stored values.